In the select-one-choice renderer, the list of select items used to convert a posted value can differ from the list the page was rendered with. Whether the skin's custom rendering mode applies is taken from a static flag left behind by whatever request last rendered a component. Under concurrent users, or before any render, a submitted index can therefore map to the wrong item. Conversion should use the mode for the current request's skin.

Right now `_isCustomRenderMode` is a static field that `__isCustomRenderMode(context, arc)` sets as a side effect. `getSelectItems` only reads that field. The field is shared by every renderer instance and every request, so the item list depends on whichever request last rendered. It is also stale when no render has happened yet in a given state. The fix is to have `getSelectItems` compute the mode itself by calling `__isCustomRenderMode` with the current `FacesContext` and `RenderingContext`. Making the field per-instance would not help, because renderers are shared across requests.

The catch is that a posted value is converted during decode, before rendering begins, so `RenderingContext.getCurrentInstance()` may be null. In that case I create a `RichAdfRenderingContext` just to read the skin property, and release it in a finally block, but only if I created it. Calling `__isCustomRenderMode` still writes the static field. I am leaving that alone here, but the comment should no longer say that `getSelectItems` depends on it.

A test should:
- decode a selection under an alta-v1.1 skin after another request has rendered with a different skin, and check the converted value;
- check that a context created here is released and no current context is left behind.